Player name suggestions in the mining commands show a name twice when that player is both known from stored data and currently online. Each name should appear only once, so the tab-completion list stays clean and readable.

Right now PLAYER_SUGGESTIONS copies MiningData's knownNames() into a fresh ArrayList and then appends the names of online players. The comment says so outright: a name that is both known and online is listed twice. Anyone who has mined before and is logged in therefore shows up as a duplicate suggestion. I could check with contains before each append, but a LinkedHashSet drops duplicates on its own and keeps insertion order. Known names stay first and online-only names follow, as they do now. A plain HashSet would scramble the order, so I'm not using one. Matching is exact and case-sensitive, so names that differ only in case still both appear. I'll update the comment to match.

The rest of the lambda probably just feeds the collection to the builder, so any Iterable works there. I'll check that before switching the declared type to Set. A test should have one player who is both known and online and assert the name is suggested exactly once. It should also check that an online-only name still appears after the known names. Separately, CommandMNick's view path is moving from getOrCreate to get, so just viewing a player no longer adds an entry to the stored names.